The shared image helper in the common utilities is called under more than one name. Some screens use one name to put a bundled drawable into an ImageView, while others use a different helper for the same job. A few other utility and speaker-manager calls also have names that do not say clearly what they do. The wanted outcome is one consistent, clearly named set of helpers, with every caller, this stereo list adapter included, moved onto it. That way new code has a single obvious entry point and the old aliases can go without leaving broken call sites.

Right now StereoListAdapter sets every bundled drawable through CommUtils.setImageResource. In the scene row, that covers the play/stop button: isplay 0 and 2 get scene_play_star and any other value gets scene_play_stop. It also covers the built-in backgrounds picked by the "##image1##" and "##image2##" suffixes, and the fallback to scene_backgroudimage_1 when the path is empty or the file is missing. In the speaker row, the logo switches between stereo_logo and stereo_logo_1 on getIsSearch().

The reason for this work is the helper API rather than this adapter. Setting a drawable on an ImageView goes through setImageResource in some places and displayDrawable in others, for example in SenceActivity's head image. I am folding these into a single setImage helper. I am also renaming a few neighbours to clearer names: dipToPx, isWifi, and the StereoManager calls getConnectedDevInfo, isTimeAvailable and sendScene. I could keep the old names as thin deprecated wrappers, but then the ambiguity the cleanup is meant to remove would stay. So I am changing every call site in one go, and the compiler will point out any caller I miss.

In this file the change is purely mechanical. Each setImageResource call becomes setImage with the same view and the same drawable id. The file-path branch does not change: it still decodes with BitmapFactory and calls setImageBitmap directly. The missing-file branch still rewrites the scene image to "##image1##" so later binds skip the file check. I need to check that setImage behaves like the old helper for plain resource ids, for example that it does not go through an async loader that could leave a recycled row briefly showing a stale image. Other files need the same treatment: SenceAdapter, SenceActivity, SlideView, the two RecomAd holders and ApiRequestHelper. The other files still need a search for leftover calls.

A test should pin down that the visible results do not change. The play icon should still follow the isplay mapping. Each background suffix should still map to its drawable. A missing file should still fall back to the first image and persist "##image1##". The logo should still follow the search flag. The build itself is the main check that no caller still uses a removed name.